Tests share state they should not. The PKCS#11 launcher singleton lives for the whole JVM, so a module, listeners or lifecycle state from one test leak into the next. The JCSP security provider also stays registered globally once any test installs it. Every test should start from a fresh launcher and with no JCSP provider registered.

The test setup in AppTestSupport already clears singletons between tests. It sets a named static field to null through reflection for TokenManager, RalvitorReaderObserver and CspModule, then starts and resets SigningServer. Pkcs11Launcher cannot join that loop today because its `instance` is a `by lazy` delegate. The value sits inside a Lazy object held in a final delegate field, so there is no plain nullable field to clear. I want to give the companion a private nullable `cachedInstance` and an `instance` getter marked @Synchronized that creates the launcher when the field is null. Then the existing reflection loop can clear it by name, and it stays thread-safe the way the lazy version was. The string in the loop has to match the field name exactly, or getDeclaredField throws.

The JCSP provider is registered in java.security.Security, which is JVM-wide and outside every singleton. Once one test adds it, later tests inherit it. That can hide a missing registration, or change which code paths run when a test re-registers it. Removing it by JCSP.PROVIDER_NAME during reset fixes this, and Security.removeProvider does nothing if the provider is absent, so the first test is fine. A test should check that after reset, `Pkcs11Launcher.instance` returns a new object and `Security.getProvider(JCSP.PROVIDER_NAME)` is null.